The runtime-permission checks in this activity, and in several others around the app, guard on Android 6.0 by comparing Build.VERSION.SDK_INT against the bare number 23. A reader has to know, or trust a nearby comment, that 23 means Marshmallow, and lint tools flag the raw literal. I'd like these version gates to state the Android release they mean in a self-describing way, consistently across the app, with no change in when permissions are checked or requested.

In this activity the bare literal 23 gates the runtime-permission logic in four places. pickAvatar checks the storage permission. The "拍照" button's click listener checks the camera permission after clearing isStoragePermission. The requestCode 16 branch of the activity-result handling rechecks whichever permission is relevant on return from app settings. onRequestPermissionsResult handles requestCode 15. Each compares Build.VERSION.SDK_INT >= 23. The behaviour is correct, since 23 is Marshmallow, but the meaning only shows up through Chinese comments such as "6.0权限设置问题", and the comparison isn't self-describing.

The fix is to replace 23 with Build.VERSION_CODES.M everywhere. The framework constant has the same value, so the comparisons evaluate exactly as before. I'll keep the >= operator and leave every surrounding condition alone, such as the requestCode checks and grantResults.length > 0. A local constant or a helper like isMarshmallowOrLater would also work. But the framework constant is what lint and most Android code expect, and it adds nothing new to maintain. Build is already imported, so this file needs no import change.

The same literal appears in the other permission paths: MainActivity's onRequestPermissionsResult, SoftUpdater's storage check before download, WelcomeActivity's login and its result handler, and LoginActivity's result handlers. I'll change those together so no bare 23 remains. A project-wide search for "SDK_INT >= 23" afterwards should confirm none are left. There is nothing new to test, because behaviour is identical. Any existing checks should still show the permission dialogs on API 23 and above and skip them below, and a build with lint should no longer flag these comparisons.